Vehicle location updates are keyed inconsistently. The local store looks up the vehicle by its driver's id, but the method contract calls that argument a vehicle id. Some callers pass a vehicle id or a "plate number" instead, so the lookup can miss. Location updates should consistently identify the vehicle by its driver's id.

In `DataRepositoryImpl.updateVehicleLocation` the argument is named `vehicleId`, yet the query filters on `VehicleDao.Properties.DriverId` and then calls `setLocation` on the unique result. The name misleads callers. The remote repository hands the store `driver.getVehicleId()`. The tracking use case calls its value a plate number while being fed `session.getUserId()`. When a vehicle id is passed, the driver-id filter probably matches nothing, and the unique result is empty before `setLocation` runs.

I could change the query to filter by vehicle id instead. But the tracking path already supplies the driver's id, so I keep the query and rename the parameter to `driverId` in the interface and the implementation. The callers change with it: `RemoteRepository` passes `driverId`, and `VehicleTrackingQuery` becomes `withDriverId`. While touching the interface, I also rename `updateLocationHash`'s argument to `vehicleId`, because it fills the endpoint's vehicle `{id}` segment and was previously called `tripId` or `driverId`. A test should pin down that updating by a driver's id sets the location on the vehicle whose `DriverId` matches, and that the remote path forwards the driver's id to the store.